The observer that refreshes game-week data on content changes refers to a loader type and a reload method by unclear one-letter names that do not match the support library's documented API, so it will not build cleanly. It should still refresh the game list when the data changes.

When GameWeekDetails data changes, onChange exits early in some cases. Otherwise it asks the fragment's LoaderManager for the loader registered under GAME_LOADER and, if one exists, calls t() on it. That call is held in a variable typed as x<Cursor>, imported from android.support.v4.content. Neither x nor t() is a readable name, and neither matches the support library's public API, where the type is Loader and the reload call is forceLoad(). I'll switch the import to Loader, type the local as Loader<Cursor>, and call forceLoad(). The null check and the early return stay as they are, so a loader that was never started is still left alone.

This is not a change to this file only. The game-details observer and the table, top-scorers, favorite and fixture fragments use the same names, and the fragments also use o for CursorLoader and q for CursorAdapter. They all need the same renaming, or the project will still not compile. A test should check two things. A content change with a live GAME_LOADER should trigger exactly one forceLoad. A change when no loader is registered should do nothing.